The currency-conversion helper on DjqFragment has a name that reads like a setter, although it only returns converted text. Callers such as the coupon details screen are misleading to read. The helper should get a name that says it converts a value, with every caller kept in step.

DjqDetailsActivity fills in the coupon's money, its balance (for couponlogtype "3") and its minimum-spend condition by calling DjqFragment.setPlatformCurrency on getCoupon_money, getAmount and getPay_money, then adds "元". The helper only returns a converted string that gets concatenated. The "set" prefix suggests it changes state, which is wrong. I am renaming it on DjqFragment to toPlatformCurrency, so every call site has to move with it. That means the three in this activity and the adapter's getView in DjqFragment. A method that keeps the old name and forwards to the new one would avoid that, but it would leave the confusing name around, so I am updating the callers.

The behaviour should stay exactly the same. The "3" check, the text around each value, and the cut of av_time to 10 characters all stay as they are. I still need to search the project for any other callers of the old name. A test should check that the details screen shows the same strings for a balance coupon and for a minimum-spend coupon.